The leg-swing lines in the EnderMight model's setRotationAngles are cluttered with no-op arithmetic: multiplying by 1.0F, multiplying by -1.0f, and mixed `F`/`f` suffixes. Clean them up so the left/right opposition is obvious at a glance, without changing how the legs move.

Right now rightLeg.field_78795_f is the cosine of limbSwing * 1.0F, times 1.0f, times limbSwingAmount. leftLeg is the same cosine of limbSwing * 1.0f, times -1.0f, times limbSwingAmount. The two factors of 1.0 change nothing. Multiplying by -1.0f is just a negation, but spelled that way it reads like a tuning constant. The comment above already says the legs move with the same frequency and opposite sign. I'll make the code say that directly: pass limbSwing straight into MathHelper.func_76134_b and put a unary minus in front for the left leg.

The arms already use the PI-offset trick for opposition. I'll leave them, and their 0.6662F frequency, alone. Negating a cosine gives the same value as adding PI, so either form works for the legs, and plain negation is the clearer one.

Edge case: with limbSwingAmount at 0, both legs still come out at 0. A quick check is that across several limbSwing values the two legs stay exact negatives of each other and equal what the old expressions gave.